Starting a new game now runs an intro after stage 0's messages. The inventory tests have not caught up. Their free-roam setup waits for the old hand-off straight from stage 0 into roaming. It expects the heroes at fixed tiles around (29,47), and it does not expect hero A to already hold the pistol.

I want the setup to get through the intro the way a player would and land in free roam on screen 384. It should work from wherever the heroes actually are, and it should restore the documented item ownership: A owns items 0 and 1, and B owns 0, 1 and 2. Without this, the inventory tests check the wrong state or fail outright.

Right now freeRoam waits for gameState2 to reach 2 after closing stage 0's two messages. It then deactivates units 2 to 24 and calls processTurn to force screen 384. Finally it moves hero B to the hard-coded tile (30,47), copies the area byte from board[29][47] and clears horizontalWalls[30][47]. The test where the keys drive hero B builds on those same numbers. It opens board[30][46], clears verticalWalls[30][47], taps UP, and expects B on row 46 and A still on 47.

The companion roaming and combat tests now step through the intro (stage 10) with the left soft key, and the roaming test finds A owning slot 2 afterwards. So my fixed coordinates and my assumed item set probably no longer describe the state after a new game.

Instead of forcing the turn, I'll drive the game the way a player would. I'll loop, bounded at 100 steps: tap LEFT_SOFT whenever gameState2 is 1 outside stage 0, and otherwise advance a frame. The loop stops once gameState2 is 2, queueState is 2 and screenId is 384. A hard assertion afterwards makes a stuck intro fail clearly instead of leaving the later checks to misbehave. I'll no longer clear enemies or call processTurn, because the assertion already shows we reached roaming.

Then I'll place everything relative to A. B goes on A's tile column, one row down. Because tileY is a byte, that value needs a cast. I'll mark the cell below A with currentPlayer and clear verticalWalls at that cell, which is the wall the other tests clear for a vertical step. I'll turn A with setUnitDirection(a, 7) so that A presumably faces B. Lastly I'll call clearSelection on item 2 so that only B holds the weapon, which is what the inventory assertions rely on. The doc comment needs updating to describe all of this.

The B-driving test then follows the same approach. I'll read B's current row y, open the cell at y+1 with its vertical wall, and tap DOWN, since going up would run into A. B should end on y+1 and A should stay on y-1, its own unchanged row. The rest still has to hold: the inventory opens as B's, the cursor reaches index 2, and activeSideId becomes 2. One thing to check is whether A could sit at the map's bottom edge after the intro, which would make the cell below invalid. The roaming tests put A on row 47, so there is probably room.